The filter list dialog no longer builds against the rest of the app. The shared code it relies on has since moved to different names: the click-throttling helper, the template cache, the filter view model, the download manager, the event bus, the application context accessor and the dialog's layout binding. As a result the dialog references members that no longer exist. Please bring the dialog back in line with the current APIs so that it compiles again. Filter browsing, download, apply, intensity adjustment, cancel and confirm must all behave exactly as they do now.

The dialog is out of step with its collaborators, and so are the sibling screens in the recorder and camera menu code, which are being realigned alongside it. It calls `isFastDoubleClick` on views, checks `FilterCache.getCachedFilters()` for the empty state, and talks to `LutFilterViewModel` through `reloadData`, `selectedVisualFilterConfig`, `saveVisualFilterConfig`, `isPreviewing`, `currentFilterBean`, `changeCurrentFilterFile`, `setFilterIntensity`, `getFilterCategoryFlow` and `getClearSelectionFlow`. It also uses layout ids such as `flEmptyView`, `clSeekControl`, `ivCancel`, `ivConfirm`, `seekBar` and `tvProgress`. None of those names match what the project now exposes, so the fix is to retarget every reference rather than to change any logic.

The mapping is mostly one to one.
- Throttling becomes `isThrottled`.
- The cache check becomes `TemplateCache.getFilterCategory()`, matching how the recorder fragment now uses `TemplateCache.getRecorderCategory()`.
- The view model members become `loadFilterList`, `selectedFilter`, `changeFilterLookup`, `isEnabled`, `pendingFilter`, `resetDownloadFilter`, `changeFilterValue`, `categoriesFlow` and `resetFlow`.
- Downloads use `DownloadFileManager.download` and `getDownloadFlow`, and the emitted info now exposes `exception` and `percent` instead of `error` and `progress`.
- `BaseApplication.getContext()` becomes the `appContext` property.
- The event bus is reached through `EventIntentLiveData.INSTANCE.getLiveEvent()`, the same form the recorder fragment uses.
- `NunitoTextView.setTextType(2)` becomes a property assignment to `textType`.

The binding ids need the most care, because a wrong pick compiles but wires the wrong view. The empty view maps to `emptyViewLayout`, the seek controls to `seekControlLayout`, the seek bar to `filterSeek` and the value label to `tvFilterEnd`. Cancel is `recoverButton` and confirm is `confirmButton`. The click-swallowing panel listener moves to `headBarLayout`. I still need to check the layout file to confirm that this is the view meant to absorb taps on the panel. If it is not, taps could fall through to whatever is underneath.

I am deliberately not restructuring anything. Only names change:
- Cancel still clears the selection and writes `VisualFilterConfig(0)`, but only when a filter is selected, and then dismisses.
- Confirm still ends preview mode and invokes the close listener.
- Apply still sets a default of 0.6 and resets the bar to 60 of 100.
- Tab touches are still blocked while a pending filter exists.
- An existing file is still reused without downloading.
- Downloads still go to a timestamped temp file.
- The copy and apply still trigger once the reported percent reaches 100 or more.

I also need to confirm that `pendingFilter` exposes a writable `localPath` like the old bean did. I need to confirm that `percent` is still an integer comparable to 100. And I need to check that `categoriesFlow` and `resetFlow` are properties and not functions.

Other callers of these view model members, such as the filter item delegate and the list fragment that owns `clearSelection`, are probably migrating in the same sweep. I should search for any remaining uses of the old names so the module compiles as a whole.

For verification, a build is the first gate. Beyond that, a UI test should check the following:
- The empty view is visible with no cached categories and hides on the first emission.
- Cancel with a selection resets to filter 0, and cancel without one only dismisses.
- Confirm sets `isEnabled` false.
- Dragging the seek bar to 60 sends 0.6 to `changeFilterValue` and updates the label.
- A download reaching 100 percent leaves the file in the filter directory with `localPath` pointing at it.